In LayoutCoordinatesWrapper, converting coordinates is wrong. localPosition ignores the offset it is given and always converts the origin. localToWindow applies the window offset after delegating rather than to the input. Both should honour the caller's offset so hit-testing and positioning line up correctly.

Right now localPosition throws away its relativeToLocal argument. It builds PackedOffset.plus(0L, windowOffset()) and hands that to nodeCoordinator.localPosition. So every call gives the same answer, the converted window offset, whatever point the caller passes. That is plainly a bug: the input has to take part. The fix is to add windowOffset() to relativeToLocal instead of to zero. localToWindow works differently today. It delegates with the raw relativeToLocal and adds windowOffset() to the result, so the offset is applied in the coordinator's output space rather than its input space. I want both methods to treat the wrapper's offset the same way. So I shift the incoming point by windowOffset() before delegating, and I stop adjusting the result.

The two orders give the same result only if the coordinator's transform is a pure translation. With scale or rotation they differ. I should probably check the other overrides of LayoutCoordinateSpace in this class to be sure they use the same convention.

Tests should check that localPosition changes when relativeToLocal changes. They should also check that localToWindow of a non-zero point equals the coordinator's mapping of that point shifted by windowOffset(). It is worth using a coordinator whose transform is more than a translation, so the ordering actually matters.